Several Epoxy model builders spell out the full package name io.reactivex.Observer in their setter signatures, such as setAdsObserver on the ad cell builder. This is noisy and out of line with how other types are referenced. Signatures should use the short Observer name, with callers unaffected.

In AdModelBuilder, setAdsObserver takes an io.reactivex.Observer<AdEvent> written with the full package path. Every other type in the file, such as DfpMpu or the Epoxy classes, comes in through an import. The same inline qualification appears in the URL-observer setters of the article body, carousel, grid, chip and card builders, and in the outbrain observer setter. It reads as clutter and makes the signatures harder to scan. The fix is to import io.reactivex.Observer in each file and use the short name.

This is purely cosmetic: parameter types, the onMutation() call order and the field assignment stay as they are. Before importing, I need to check that nothing else in each file already uses a bare name Observer, such as java.util.Observer or another class. A clash would force me to keep the full name in that file. No behaviour test is needed beyond a clean compile of every builder whose signature changes.